Tests that drive playback each write out their own anonymous IAV_PlayerEventListener. That is eight methods of boilerplate, most of them empty, and each test collects callbacks into its own mix of lists, latches and fields. The playback-to-end test in RealplayerManagerTest and the pause-and-seek test in CPlayBackFuncMdlTest both repeat this. The wanted outcome is a single shared test listener that records play events, play positions, record lists and playback-finished notices in arrival order. Tests should be able to wait on any of these with a timeout. That way new playback tests stay short and all behave the same.

The playback-by-file test in RealplayerManagerTest builds an anonymous IAV_PlayerEventListener inline. It keeps PlayEvents and AV_PlayPosInfo values in CopyOnWriteArrayLists, and playBackFinish counts down a CountDownLatch that the test awaits for 20 seconds. The other five callbacks are empty. CPlayBackFuncMdlTest has a near copy of the same listener. It stores positions as AV_Time in a LinkedBlockingQueue and keeps the record list in a plain field that onRecordInfo writes, with nothing to make it visible across threads. Both copies describe the same thing: a listener that remembers what it heard.

I plan to add one class, PlayerEvents, in the com.mm.android.avnetsdk test package next to StandInSession. It implements the interface and has four public LinkedBlockingQueue fields: events, positions, records and finished. A blocking queue does all three jobs the old helpers did. Tests can wait with a timeout by calling poll(20, SECONDS) in place of the latch. Arrival order is kept, so peek gives the first event. Handing data from the player thread to the test thread is safe. I considered wrapping this in helper methods like awaitFinish. Exposing the queues directly is simpler, though, and the pause test needs clear() and isEmpty() on positions anyway. Storing the whole AV_PlayPosInfo rather than only curTime lets the file test read startTime and endTime, while the time test takes .curTime after polling.

In RealplayerManagerTest, the finish wait turns into assertNotNull(events.finished.poll(20, TimeUnit.SECONDS)). The key-frame check reads events.events.peek(). The ordering assertions need indexed access to the first and last position, so after playback stops I copy the positions queue into an ArrayList. Copying only after stop probably means no more callbacks arrive during the copy, but the queue is concurrent in any case. The imports for AV_Time, IAV_PlayerEventListener and RecordFileInfo go away. ArrayList and PlayerEvents are added.

There are edge cases to watch. peek returns null if no PlayEvent ever arrived, so the key-frame assertion would throw a NullPointerException rather than fail cleanly. That is acceptable because playback has already finished at that point. In CPlayBackFuncMdlTest, polling records without a timeout assumes AV_PlayBackByTime delivers onRecordInfo synchronously before it returns, as the old field read did. I should confirm that. A position poll that times out would also give a null before .curTime is read.

The tests should still check the same behaviour. The file plays to its end within 20 seconds. The first play event reports a positive IFrameListSize. The first position has startTime before endTime, and progress runs from the first reported position to the last. For the time-based test, two records come back and the second starts at 10:30, the first position is 10:00, and no positions arrive while paused. The shared listener itself only collects callbacks, so it needs no test of its own.